On the digital watch face, the date text looks jagged in interactive (non-ambient) mode while the time text is smooth. The header graphic above the digits also does not appear where it should. Both should render cleanly in the normal watch mode.

In the non-ambient branch of the paint setup, hourPaint gets anti-aliasing but datePaint is explicitly set to false. That is why the date looks rough next to the time, even though both paints get a shadow layer. The companion watch face has the same setting. Its comment says the date is never anti-aliased, which reads like a leftover choice rather than a requirement. I will turn anti-aliasing on for datePaint in interactive mode in both faces. The ambient branch can keep dropping it, and the comment there needs updating to match.

The header bounds are built as a Rect from headerY with a bottom of headerY minus a fraction of height. That makes bottom smaller than top, so the Rect is inverted and the drawable probably draws nothing or draws wrongly. Adding the offset instead makes bottom lie below top. A test or visual check should confirm that drawBounds has a positive height and that the date renders smoothly.